Sharing a recording from the landscape share sheet doesn't produce a proper recording link. The sheet has no way to know which recording is being shared, so the link sent to a WeChat chat can't point back to it. The portrait V3 player's sheet already handles this. The landscape sheet should behave the same way, so friends who open the link land on the right recording.

Today `ShareTransverseDialog.newInstance` accepts user id, book id, type, share URL, cover and friend title, but no recording id. Whatever the sheet builds for the WeChat friend share therefore can't include a `recordId`. `V3ShareDialog.newInstance` already takes a record id right after the book id, which is how the existing V3 test passes 5, 1, 42. I'll add an int `recordId` to the landscape factory in that same position and put it in the arguments bundle next to `userId` and `bookId`. Keeping the two factories in the same shape means callers and tests read the same way. I prefer that to a setter or an overload, because a required parameter makes every caller decide what to pass. The dialog's link-building code probably needs to read `recordId` back out of the arguments so the link carries `recordId` and the `recordWorks` channel; I still need to check that path.

Existing callers must change. The end-page `ShareDialogCallback` shares a picture book, not a recording, so it passes -1. I should check whether the link code should leave `recordId` out when it isn't positive, and whether any other callers of `newInstance` exist. The new test mirrors the V3 one. It opens the landscape sheet with record id 42, taps `shareFriend`, waits for a send, and asserts the link contains `recordId=42` and `channel=recordWorks`.